The dine-in payment status page has no way to show tooltips. Code outside the fragment cannot reach the title in the page's title strip to anchor a tooltip to it, and nothing keeps the page's tooltips appearing one at a time. Both need to be reachable from outside the fragment.

Today `DinePaymentStatusFragment` builds the title strip and the bill's rows, wires its recycler to the adapter and routes button clicks to `interactor`. The title view stays private to the layout, so tooltip code elsewhere has nothing to anchor to. The page also owns no `NitroTooltipHelper`, so two callers could each create their own and show tooltips over each other. I'll give the fragment a single `NitroTooltipHelper` instance. Anything showing a tooltip on this page then goes through one queue, and tooltips appear one at a time. I'll also expose the title as a `ZTextView`.

I'll make the title a getter that calls `findViewById(R.id.page_header_title)` each time, not a cached field. A cached field would keep pointing at the old view after the fragment's view is recreated. Unlike the nullable `view?` getters the other fragments are getting, I'll use `requireView()`. Reading the title before `onCreateView` or after the view is destroyed then throws instead of quietly returning null, so callers must only read it while the view exists. I still need to check that the layout really has `page_header_title` and that it is a `ZTextView`. The code that shows the tooltip lives in other files and needs a look too. A test should check that, once the view is created, the title resolves to that view. It should also check that reading it with no view throws, and that the helper stays the same instance across reads.